The app still builds against the old Android support and architecture-component libraries, which keeps it from taking newer dependencies on AndroidX. The group-chat room members model and the screens around it should compile and behave the same on AndroidX.

Today RoomMembersModel imports AppCompatActivity from the v7 support package. It also extends a class written as android.arch.lifecycle.u, a name whose meaning is unclear. The group chat screens fetch their models through ViewModelProviders, so the base here is meant to be the lifecycle ViewModel. Once the project moves to AndroidX, the android.arch and android.support packages stop resolving. I could keep a bridging dependency, but the rest of the project is moving package by package to androidx.appcompat, androidx.lifecycle, androidx.core, androidx.recyclerview, androidx.fragment and com.google.android.material. So I switch the import and name androidx.lifecycle.ViewModel explicitly as the superclass rather than carry the odd name forward.

The RoomModel and MemberRoleListener interfaces stay as they are, and so do the weak view reference and the adapter. The attach/detach registration with RoomManager also stays. Gradle flags and any remaining support imports elsewhere probably need a look. A test should check that the members screen still obtains this model through ViewModelProviders and gets member and role callbacks only between attach and detach.